The view binding for view_item_hot_short_layout, like the other binding classes next to it, does not build: it imports com.jalvilia.storyon.R$id and R$layout, which Java source cannot resolve as classes. Because of that, the project fails to compile. The bindings should refer to the app's layout and id resources in a way that compiles, with inflation and view lookup behaving as before.

ViewItemHotShortLayoutBinding inflates view_item_hot_short_layout unattached and adds it to the parent only when attachToParent is true. It then looks up recycler_view_hot, rl and tv_title in that order, leaving id set to the lookup that failed. The resource constants are reached through imports of com.jalvilia.storyon.R$id and R$layout. In Java source, a dollar sign is an ordinary identifier character, so those imports ask for top-level classes with those names. The nested id and layout classes live inside R and can only be named as R.id and R.layout, so the file does not compile.

I could import the nested classes directly, for example com.jalvilia.storyon.R.id. That would clash with the local int named id, which holds the failing lookup, and expressions like id.tv_title would become ambiguous or wrong. Importing R itself and qualifying every use as R.layout.view_item_hot_short_layout and R.id.recycler_view_hot, R.id.rl and R.id.tv_title avoids that and reads plainly. The lookup order and the missing-view handling stay exactly as they are.

The same broken import pattern appears in ViewItemHotBinding, ViewItemHotBookBinding, DialogPrivacyBinding, DialogPointTransDiamondBinding and DialogWakeUserLayoutBinding. Those get the same treatment, and any other binding class probably needs a check too. A test should pin down that the module compiles, that inflate returns the expected layout's root, and that bind reports the first missing child's id when one is absent.